Several screens (app recommendations, messages, version) each repeat the same code to set the title-bar text and make the back button close the page. This duplication is tedious and easy to get wrong when adding screens. Each screen should set up its title bar in one consistent, shared way.

Right now AppActivity, MessageActivity and VersionActivity each look up R.id.title, cast it to TextView and set a Chinese title string. They then attach an anonymous View.OnClickListener to R.id.back that calls uifinish on the activity. The block is identical apart from the string and the activity reference. All three extend BaseActivity, which already has uifinish. So I'll add a protected settitlebar(String) there that does the lookup and wires the back button using BaseActivity.this. Each onCreate then shrinks to one call after setContentView.

The order matters. The helper calls findViewById, so it must run after setContentView, and every layout using it needs views with the ids title and back. Otherwise it throws a NullPointerException. BaseActivity now has to import the app's R class, plus View and TextView. In AppActivity the View and TextView imports become unused. VersionActivity still uses TextView elsewhere, so only its View import goes. A quick check on each screen should confirm the title text appears and that back still finishes the activity.